The JSON posting helper in IGGService has a body parameter with a vague name, `parameter`, even though it carries a JSON string. Its only overload already calls that argument `jsonString`. In the multipart upload loop, each map entry is called `entity`, which reads like the `MultipartEntity` it feeds into. The image download path declares its URL as null and assigns it a few lines later for no reason. The aim is to tidy these names and this declaration so the code reads consistently, with no change to behavior, request format, timeouts or error reporting.

The overload of `postJSONRequest` that takes only a URL, a JSON string and a listener passes `SO_TIMEOUT_DELAY` to the four-argument version. There the body arrives as `parameter`. Inside that method it is logged as "params:", encoded as UTF-8 bytes and written to the connection's output stream. The explanatory comment says a null `parameter` throws and surfaces as a systemError with status 0. Renaming the argument to `jsonString` matches the caller's wording and says what the value is. Because it is a local parameter name, callers are unaffected. Java call sites bind by position, so nothing outside the method needs to change.

Inside the method I rename every use: the log line, the `getBytes("UTF-8")` call, and the comment about null input. The comment has to say "jsonString" so it does not point at a name that no longer exists. I leave the log text "params:" as it is, so log output stays byte-for-byte the same. The body is captured by the anonymous `AsyncTask`, and the renamed parameter stays `final`, so that capture still compiles.

In the multipart upload, the loop variable is a `Map.Entry<String, String>`, so I call it `entry`. That avoids mixing it up with `mpEntity`. The null-map comment is unchanged and still holds. In the download method, `URL myFileUrl` is set to null, followed by a blank line and then the real assignment. I fold this into one declaration with an initializer. `new URL(httpURL)` can throw `MalformedURLException` either way, and that still happens inside the same try block, so error handling does not change. A test should pin the unchanged behavior. Posting a JSON string should send exactly those UTF-8 bytes. A null body should still end up in the systemError path with status 0. A multipart post should still add one string part per map entry.